The class that backs the trimmer and compression option screens is still called VideoEditingUIHelper, although it acts as their presenter, so its name misleads anyone reading the code. The billing callback also reads the response code through an opaque field named a. Both should read clearly, with no change in behaviour.

In onFormatSelected I cast this.target to VideoEditingUIHelper, take its viewModel and log under the tag "VideoEditingUIHelper". The type is also used elsewhere. The producers in the rotate and trimmer flows construct it, ResolutionOptionsOwner, VideoEditListener and VideoEditingCallbacks hold references to it, and applyBitRateOption is called on it statically. A rename has to reach every one of these places together, or the build breaks. A cast that is missed would also break the build. I am renaming the type and not adding a wrapper or alias, because a second name for the same object would only add confusion. The log tags are plain strings and stay as they are.

In the same class, the activity result path reads the response code from zzc.zzi(intent, "ProxyBillingActivityV2").a. The ComponentDispatcher path reads it the same way. I want both to go through getResponseCode(). Both paths should then return the same value as before. I still need to confirm that the result type exposes that accessor.

Tests should check two things. First, that selecting a format still reaches the presenter's view model. Second, that the receiver gets the same response code and extras as before, including when the intent is null.